The settings screen still uses the dashboard's own navigation bar, while the rest of the app is moving to the shared primary navigation bar from the UI components library. Because of this, settings cannot be built and driven the same way as other screens, including inside the application-graph test setup. Settings should show the shared primary navigation bar with the same title and back behaviour as today. The anonymous-data-logging and battery-notification toggle events must still be logged exactly as now, so the screen can be exercised end to end like its neighbours.

Today SettingsFragment keeps a nullable NavigationBar from app.dashboard.views.navigation. In its view setup it configures that bar with a receiver-style block that calls title with the dashboard settings name string and backNavigation with the named argument provideFragment set to the fragment. The dialog listeners for the anonymous data logging consent, both decline and accept, call the top-level logToggleChanged with the matching ToggleIdentifier and true or false. The battery-low decline path does the same for BATTERY_LOW_NOTIFICATIONS, between switching the preference off and refreshing the adapter row.

The need comes from the move to PrimaryNavigationBar in com.ixtatix.ui.components.navigationBar. Its setup does not take a Kotlin receiver lambda. It hands the builder in as a parameter, so the calls become it.title(...) and it.backNavigation(this@SettingsFragment). The named provideFragment argument can't be kept on that API, so I pass the fragment positionally. Only the bar's type and how it is configured change. The title string and the fact that back navigation is tied to this fragment stay as they are. The findViewById wiring for the recycler view stays the same, and the bar's view lookup should resolve to the new type. The layout probably needs to declare the new component too, which I still have to check.

For logging I call logToggleChanged through LoggingActionsKt rather than the bare import. Qualifying it through the facade keeps each call site unambiguous about which logToggleChanged it uses. The identifiers and boolean values stay exactly as they are at every call site. The order in the battery path also stays: set the preference, log, update the item, then dismiss. The existing comment about the switch redrawing depends on that order. I also import logError from app.util.logging. I need to check it is actually used in the file and not left dangling.

Other things have to line up. The application graph needs a binding for SettingsFragment that builds the presenter, navigator and settings configuration. Otherwise the fragment can't be injected outside the usual component. Any other screen that expects the old bar inside settings, and the settings layout itself, need a look. One edge case to keep: the comment says the GoToSettingsDismiss path reads the lateinit adapter, and a dismiss before initViews would throw. Moving the navigation bar setup must not reorder things so the adapter is initialised later than it is now.

A Robolectric test running on the graph test app should pin this down. It should open the settings screen for a signed-in user and check that the list rows render. It should go through the My account loader to My account, sign out there, and confirm that settings then offer sign in. Checking that the navigation bar shows the settings title would also catch a broken setup block.